The record screen needs to read, from the beacon tracker, whether the location is shared while recording and the friends' latest beacon locations. It cannot, because the tracker exposes these only under names the screen does not use. The screen should get both as observable streams without changing what they hold or how they update.

BeaconTracker already holds both pieces of state as BehaviorSubjects. shareDuringRecording records whether the location is shared during a recording. meltaVio holds the latest list of BeaconLocationResponse, starting from an empty list. The record screen code that is being wired up now (RecordFragment and its UI managers) expects these under the names beaconState and nearbyBeacons. The name meltaVio is unclear and says nothing about its content, so it is a poor thing for new callers to depend on.

I could rename the existing subjects, but other code in the project probably still refers to shareDuringRecording and meltaVio, and that needs a look before anything is renamed. It is less disruptive to add two read-only getters that return the very same subject instances. That way subscribers on either name see identical emissions and current values, and nothing is duplicated or has to be kept in sync. A test should check that beaconState returns the same object as shareDuringRecording and nearbyBeacons the same object as meltaVio, and that a value pushed through one name reaches subscribers of the other.